The view callbacks that drive the loading indicator have names that say the opposite of what they do. `onFinish` shows and starts the progress animation before a request, and `onStart2` hides it after a result or an error. Anyone reading a presenter sees "finish" called before the request goes out, which is confusing and invites mistakes. The callbacks should be renamed so the names match their behaviour, with no change to what happens on screen.

In ProfilePresenter2, both `loadPage` and `search` call `listener.onFinish()` before the API request. Each `deliverResult` and `deliverError` callback returns early if the listener is null, and otherwise calls `listener.onStart2()` before passing on the profile or the error. In the fragments, `onFinish` makes the progress bar visible and starts its frame animation, and `onStart2` hides it and stops the animation. So the names are swapped relative to their meaning, and `onStart2` is also unclear as a name. I'm renaming the pair to `onLoadingStarted` and `onLoadingFinished`. I'm not swapping the existing names, because `onStart2` would still be vague and a swap would quietly flip the meaning at every existing call site.

This is a pure rename, so the order of calls and the null guards stay as they are. Because the methods live on a shared view interface, every implementer has to follow. That includes the fragment bases, ProfileActivity, and several fragments with empty overrides. Every caller has to follow too: WorkPresenterImpl, FeedPresenter, FollowListPresenter, UserListPresenter, and fragments that call the methods on themselves, such as WorkPageFragment and NearbyListFragment. The compiler will flag any interface implementer I miss. A direct call on a fragment's own method would also break, unless that class happens to define an unrelated method with the old name, so I still need to grep. A test should check that the indicator is shown before the request and hidden on both the success path and the error path.